When the subtitle download cannot even be started, for example because the URL is bad, the subtitle dialog stays stuck on the loading view with the content hidden. The exception is only printed. A failure at start should end the loading state the same way a failed download does, so the user is not left waiting.

Today the click handler on a zip subtitle item shows `loadingView` and hides `contentView`. It then builds a `SubtitleDownloadRequest` and calls `execute` with a fresh `ZipTaskCallback(zipSubtitleTask, 2)`. If anything throws before the request is under way, the catch block only calls `printStackTrace`. No callback runs, so nothing undoes the view switch. Failures during the download itself go through the callback's `onFailure` path, so only the synchronous start is left hanging.

I will create the `ZipTaskCallback` before the try block. That lets the catch reuse the same instance and call its `onFailure`. Routing through the existing failure path keeps the behaviour identical to a real download failure. It also avoids duplicating view-reset logic in the listener. There is no call object at that point, so I pass null and wrap the exception in an `IOException`. I still need to check that `onFailure` tolerates a null call. A test should make `execute` throw and then assert that the dialog leaves the loading state.